When a user declines the disclaimer consent in the joints dialog, the callback still reports consent as accepted. The caller should receive the consent value the user actually chose, so that downstream handling of a declined consent behaves correctly instead of acting as if it were accepted.

In JointsDialogFragment, the onSuccess handler passed to DisclaimerConsentDialog builds a new UserProgramConsent for the joint with consent hard-coded to true. It then forwards that to callbackHandler, dismisses the dialog, and calls onJoinSelected only if userProgramConsent.isUserProgramConsentAccepted() is true. So the joint selection already follows the real answer, but the reported consent does not. Anyone listening on callbackHandler sees a decline as an acceptance, and the comment even describes that mismatch.

The smallest fix is to pass userProgramConsent.isUserProgramConsentAccepted() into the new UserProgramConsent instead of true. I still build a new object with the outer joint rather than forwarding the dialog's object unchanged, so the joint reported stays the same as before. I also update the comment to match. A test should drive the dialog callback with a declined consent and check three things: the callback receives false, onJoinSelected is not triggered, and the dialog is still dismissed. The accepted case should report true and select the joint.